The private helper in NormalModule that decides whether blink and smile detection let a shutter click proceed is named `faceDectect`. The name is misspelled and does not say what it returns, so the click handler is hard to read. It should have a clear, correctly spelled name that says what it answers.

`faceDectect()` is private and returns a boolean. Its comment says smile capture in WAITING only moves to PROCESSING and returns false, and a click during PROCESSING shows a notice and returns false. The shutter click path calls it. On false, that path resets `mLastClickTime` to 0 so the next click passes the 500 ms debounce. A name that only says "detect" hides this decision role and hides that the method mutates state. I'm renaming it to `faceDetectionAllowsShot`, so the call site reads as "if detection does not allow the shot, reset and bail". I'm not splitting the state changes out of it. That would change behaviour, and this is meant to be a pure rename.

Because the method is private, only the call in the click handler has to follow. I'll still search the project for any reflective or string reference to the old name. The same misspelling cleanup is going on elsewhere in the project, such as `MSG_START_ANIMATION` and `initContinuousModeParams`. No behaviour changes, so existing shutter, blink and smile tests should pass unchanged. A test pinning the refusal path should check that a refused click resets the debounce time.